Tapping the map is meant to stop following the GPS position, but on the offline map it does not reliably stop location tracking. If tracking was started on the online map and the user then opens an offline area, touching the offline map leaves the location service running. Tracking started on the offline map itself is not cleared by a touch either. A touch on either map should stop the service and drop the location listener. The compass should also only use the orientation sensor while a map is on screen, so it does not drain the battery in the background.

The touch handling lives in MapOverlay, which both the online and the offline map use. When a touch arrives, it reads only the "trackingEnabled" flag from the online map's tracking preferences. The offline map records its own state as "offlineTrackingEnabled" under a separate preferences name, so tracking started on the offline map never counts as on for the overlay. Inside the guarded block, the overlay first unregisters the broadcast receiver and only then stops the service, all in one try that catches any exception.

That order causes the first case in the task. If tracking was started on the online map, the receiver is registered on that activity, not on the offline map. Calling unregisterReceiver from the offline map then throws. The catch swallows it and the flags are cleared, but stopService is never reached, so the service keeps sending fixes. I plan to stop the service first and unregister second, keeping the catch so the flags are still cleared whatever fails. I will also treat tracking as on when either flag is set. I am keeping one shared overlay rather than giving the offline map its own touch handler, because both maps already share it and a second copy would drift.

For the tests, the existing tracking test and the offline-bounds test each set things up by hand: one builds a touch event inline, the other creates area 1 with a downloaded hiking map, an empty mbtiles file, and the chosen-area preference. I will move both into small helpers, saveOfflineArea and touch, so the new tests can reuse them.

The first new test starts tracking on MainActivity through the location button, pauses and stops it so it waits underneath, then opens MBTileMapActivity. Robolectric records service stops, and some may already be queued from the setup, so I drain getNextStoppedService before touching. That way only the stop caused by the touch counts. After the touch, a stopped service must be there. The test then starts tracking from the offline map's own button and checks that a receiver exists for the "no.zalnodor.locationbroadcast" action. After a touch, that receiver must be gone and another service stop must be recorded. That covers both the flag fix and the new order.

The second new test covers the compass. I will add an orientation sensor to the shadow SensorManager and, for both MainActivity and MBTileMapActivity, check three things: exactly one listener after setup, none after pause, and one again after resume. After that I destroy the activity before the next one runs, so leftover listeners do not skew the count. The offline area has to be saved first so MBTileMapActivity can open. I still need to check that both activities actually turn the compass off in onPause and back on in onResume. If either one does not, that lifecycle code has to change along with the test.

A few edge cases stand out. When both flags are set, only one stop is needed, and the single guarded block handles it. If nothing is registered at all, the catch keeps the flag reset intact. Other tests are changing alongside this one, covering offline downloads finishing in the background, failed place lookups, and closing the share dialog. They are separate behaviour and do not touch this file's logic.